The express screen does not come up reliably: ExpressActivity opens its fragment through a replace helper that this module can no longer depend on. Launching it should place ExpressFragment in the container exactly once, so that the order screens can be opened and exercised in tests.

On create, ExpressActivity looks up `R.id.container` with `findFragmentById`. If that finds nothing, or finds something that is not an `ExpressFragment`, it swaps in `ExpressFragment.newInstance()` through the `supportFragmentManager.replace(...)` extension imported from `utils`. The null check is redundant next to `!is`, but it does no harm, so I am keeping the guard. The only real problem is the extension. It is probably unavailable or being dropped for this module, so the activity cannot be relied on to build or show its screen.

I could write a raw `beginTransaction().replace(...).commit()` inline. Instead I am using the shared `FragmentReplacer.replace(manager, fragment, containerId)` helper in `app.location`, so this screen commits the same way as the other screens that use it. I still need to check whether it commits synchronously, because the tests wait on the view appearing. Any other callers of `utils.replace` probably need the same switch.

A test should pin two things. After launch, the container holds exactly one `ExpressFragment`. After recreation, the restored fragment is reused and a second one is not stacked on top.